Rewarded-video events are reported through the interstitial ad's listener. A screen listening for the interstitial also gets rewarded-video open, close and failure callbacks, and nothing reports when the user leaves the app from the rewarded video. Rewarded-video events should reach their own listener, including the leave-app case.

Right now AdEventListener sends onRewardedVideoAdClosed, onRewardedVideoAdOpened and onRewardedVideoAdFailedToLoad to adBannerLoader.interstitialListener, as onAdClosed, onAdOpened and onAdFailedToLoad. onRewardedVideoAdLeftApplication does nothing. Anything watching the interstitial therefore can't tell which ad a callback belongs to. I'm giving AdBannerLoader a separate rewarded-video listener with dismissed, opened, clicked and failed callbacks, and routing AdEventListener's closed, opened, left-application and failed-to-load callbacks there. Leaving the app becomes the clicked signal.

I'm keeping the delayed reloadAd calls as they are: 10000L after close and 40000L after a failed load. The reload still happens even when no listener is set, because the listener calls are null-safe. Whatever currently relies on interstitialListener receiving rewarded events probably needs to move to the new listener, so I'll check those call sites. A test should check that each rewarded callback reaches only the new listener, with interstitialListener left untouched, and that leaving the app triggers onAdClicked.